The passcode login screen has fallen out of step with the shared fragment base class and the session request API, which other screens already follow. Its overrides and calls use older names, so it no longer builds or hooks in correctly. It should match the current API and keep its login behaviour exactly as it is.

Right now PasscodeLoginFragment overrides onReleaseView to clear mBinding, and shouldHandleResponse to accept only the LoginWithSessionRequest response. It reads the error string through getOwnerContext and attaches the MwsRequest through setCallback before handing the request to SessionManager2. The base AlarmFragment and the request classes have probably moved to new names. Other fragments now use setListener where they used setCallback or setResponseHandler, and matchesRequestType where they used matchesRequestTag. Because both overrides carry @Override, the old names break the build. I'll rename them rather than keep shims in the base class. Shims would leave two routes for the same hook and invite silent non-calls later.

The view-release hook is named K in the base now. The name is unclear, but I'll override it and still call super before nulling mBinding. The response filter becomes handlesAction, with the same check against the LoginWithSessionRequest class name. The error text comes from getHostContext, and the listener is set through setListener. Behaviour must not shift: only an empty string is rejected, and whitespace-only passcodes are still sent. Tests should check that mBinding is null after release, that the filter accepts only the login request's name, that empty input shows the error, and that the request has its MwsRequest listener attached before it is submitted.